The share-state manager and the web request handler are imported from several different packages across the app. The import paths disagree, and so do the accessor and listener callback names. Callers should all reach one share-state manager and one request handler at a single location each, so listeners stay consistent and the code compiles.

This scan-result screen imports ShareStateManager from the event.share package. It imports WebRequestHandler from webrequest.handlers.socket.request. Other screens use other paths for the same two classes: event.link, link.device, common.model, and a separate ShareEventSource. They also use getEvent, getSource or getInstance as the accessor, and onStateChanged or onLinkStateChanged as the callback. That drift is the problem. It is why listeners end up registered against what are probably different sources. The fix I am choosing is one canonical home for each: core.share for ShareStateManager, handlers.client.request for WebRequestHandler. I am not adding aliases or forwarding classes.

In this file only the two imports need to move. Whatever uses these classes further down probably still needs a look, to confirm it uses getInstance and the onShareStateChanged signature. The other callers are changing together with this file. A test should check that a share-state change reaches listeners registered from each screen.